The push-notification service calls its library methods through short, unclear names like `builder.u(...)`, `remoteMessage.o()`, `t()` and `k(String)`. You can't tell from reading it what the service does. The calls also probably don't resolve against the notification and messaging libraries' documented methods. The same problem appears across the app, in fragments, activities and adapters. I want the service to use the libraries' real, readable method names, behaving as it does today, so it can be read, built and maintained.

Today the service builds a notification through calls on `NotificationCompat.Builder` named `u`, `k`, `j`, `f`, `i`, `l` and `b`. It reads incoming messages through `o()` and `t()`, where `t().b()` and `t().a()` give the title and body. It overrides a method `k(String token)` and calls `FirebaseInstanceId.b().d()`. These names are unclear and don't match the methods the libraries publish. Judging by the arguments and comments, they map to the following real calls:
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDefaults` and `build` on the builder.
- `getData` and `getNotification` on the message, then `getTitle` and `getBody` on the notification.
- `onNewToken` for the token callback.
- `getInstance().getId()` on the instance id.

`setVibrate` and `getSystemService` already use real names, which supports this mapping.

Renaming the override matters most. Under the unclear name, the `@Override` on `k` probably doesn't line up with the real token callback, so new tokens may never reach this code. I keep everything else as it is:
- the default-flags value of 1 inside its try/catch,
- the `FLAG_ONE_SHOT` pending intent,
- the fixed notification id 0,
- the hard-coded "Mobilhanem.com" title for data messages,
- the result of `getId()` still being discarded.

I'm not redesigning the flow here. A message with both a data payload and a notification payload still triggers two notifications, and the second replaces the first. That's a separate question.

The same renaming runs across other classes: action-bar setup, `Snackbar.show`, `notifyDataSetChanged`, `getActivity`/`getContext` in `HomeFragment`, and the tab listener. Those need the same care. A test should check three things. A message with a notification payload posts one notification carrying its title and body. A data-only message posts one titled "Mobilhanem.com" with the data map as text. `onNewToken` is actually invoked and calls `super`. Most importantly, the class must compile against the real library.